When an XML import finishes with a zip file and CheckListApp reports isDeleted() as true, the share intent carries a plain file:// URI. Receiving apps often cannot open that on newer Android versions. Both branches should share the zip through a granted content URI so the share works reliably.

In the completion handler of XmlImportTask, a File result leads to a share chooser. The branch taken when CheckListApp.getInstanceOrFail().isDeleted() is true builds an ACTION_SEND intent with Uri.fromFile(zipFile) as EXTRA_STREAM. The comment there says the other branch uses a URI granted through FileUriGranter. A raw file URI exposes a path that other apps usually cannot read, and on newer Android versions passing it in an intent can throw. So only one of the two paths reliably shares the file.

The smallest fix is to build EXTRA_STREAM with FileUriGranter.grantFileUriPermissions(BaseActivity.getInstance(), zipFile, i), passing the intent so the helper can attach read grants. I keep the branch structure instead of merging the two, so nothing else about the isDeleted() path changes. Uri then has no other uses, so its import goes, and I update the comment. One thing still needs a look: whether BaseActivity.getInstance() can be null when this callback runs, since the code elsewhere uses activity. A test should confirm that the isDeleted() branch's intent carries a content URI with read permission and no longer a file URI.